The multiblock wall's heat does not reach the client when a chunk or block update is sent, so clients see a stale or zero heat value. Heat should travel with the update data and be restored on receipt. The heat capability should also hand back one stable handle rather than a fresh one on every query.

Right now the update tag built in m_5995_ holds only the superclass data and the core from MultiblockHandler.save. handleUpdateTag calls the superclass m_142466_ directly, skipping this class's own load, so neither heat nor facing is read on the client. Heat therefore keeps whatever value the client already had. I'll write heat into the update tag as a double under the key "heat" and read it back with the matching getter in handleUpdateTag. I'd rather not route handleUpdateTag through this class's full load override, because that would also touch facing, which the update tag deliberately leaves out. Facing stays as it is, and I'll correct the comments to say so. If the tag has no "heat" key, the double getter returns 0, which differs from the current behaviour of keeping the client's existing value.

getCapability currently builds a new LazyOptional.of(() -> this) on every call. Callers can't cache such a handle, and it is never invalidated when the block entity goes away. I'll return the stored heatHandler instead. I still need to check that this field is built once and invalidated when capabilities are dropped. A test should sync a wall with nonzero heat and confirm the client value matches. It should also confirm that repeated heat-capability queries, including on a null side, return the same handle.